The web view activity subclasses still override getter-style functions for toolbar title, navigation icon, extra HTTP headers and cookies. Their base class now exposes these as Kotlin properties. The subclasses should override them in property form so they compile and match the base class's Kotlin style.

Right now UrlWebViewActivity overrides getToolbarTitle, getAdditionalHttpHeaders, getAdditionalCookies and getToolbarNavigationIcon as functions. The icon function calls getFromMenuItem(). The url override in the same class is already a property (override val url with a getter), so BaseWebViewActivity probably exposes these hooks as open or abstract vals now, maybe after being converted to Kotlin. The function overrides then no longer override anything. I turn each one into an override val with a custom getter that reads from config the same way. The icon getter reads fromMenuItem as a property. A backing-field val won't work, because config can change or be read late, so each value has to be computed on access as before.

HtmlFileWebViewActivity needs the same rewrite for toolbarTitle and toolbarNavigationIcon. I should check any other BaseWebViewActivity subclasses and callers that still use the get-prefixed names. Nullability stays the same: String?, Map?, List of o_2 pairs?, Int?. The o_2 type name is unclear, but I leave it alone. A test should confirm that the arrow-back icon appears when fromMenuItem is true and the close icon otherwise. It should also confirm that headers and cookies are null when the activity is built from the url-only intent.